The `ActionDispatcher` class no longer compiles cleanly against the current Kotlin and Android APIs. Adding a category's coin pairs to the combined list fails on a type mismatch. The banner click handler refers to a context source on the callback that is not valid. Two menu actions pass a possibly-null activity where a non-null context is required. The code should build again without changing behaviour.

There are three separate compile problems in `ActionDispatcher`. First, `coinPairBeans` holds nullable `CoinPairBean?` items, because a null-capable header item is added before each category's pairs. `category.coinPairList` is probably typed in a way Kotlin won't accept directly in `addAll`, so I cast it to `List<CoinPairBean?>` at that call. The later `coinPairBeans as List<CoinPairBean>` cast stays as it is. Second, the trade-banner click launches `WebActivity` with `callback.host.getContext()`. The callback should expose the fragment, so I use `callback.fragment.getContext()`. I still need to confirm that the callback type really has a `fragment` property and that `WebActivity.launch` accepts a nullable context.

Third, cases 2 and 7 build an `Intent` from `fragment.getActivity()`. That returns a nullable `FragmentActivity`, which then feeds non-null APIs. I could add `!!` or a null check, but `requireActivity()` is the idiomatic choice. It keeps the current flow and fails clearly if the fragment is detached, instead of passing a null along. No other files need changes. There is nothing behavioural to test beyond compiling and checking that these clicks still open the same screens.